Deleting a picked photo or video on the publish-dynamic screen works, but its handling sits in an inline lambda. The shared callback dispatcher, which already routes other screens' callbacks by kind, cannot reach it. Make it reachable there without changing what the delete button does.

Today the media adapter's `onDeleteClickListener` is set inside the adapter setup block as a lambda. It checks that `position` is at least 0 and below `selectedMedia.size`, removes that entry, and calls `setMedia(selectedMedia)` on the receiver. The path argument is ignored. `CallbackDispatcher` is getting a kind 1 entry that calls into `PublishDynamicActivity` with the activity, an Int position and a String path. So that logic needs a static entry point in the companion, next to `onTopicViewClick`. Keeping it in the lambda would duplicate it.

I'll move the body into a `@JvmStatic` companion function that takes the activity, position and path. Once there, the receiver is gone, so it has to call `activity.mediaAdapter.setMedia` explicitly. I should confirm that `mediaAdapter` is the same adapter the setup block configures. The listener itself just forwards to the new function. The bounds check stays exactly as it is, and the path stays unused. A test should check three things: deleting removes the right item and refreshes the adapter, an out-of-range position does nothing, and dispatcher kind 1 ends up at this handler.